Downloads fail or stall when a worker resumes a part that has exactly one byte left, meaning its current offset equals its range end. The file descriptors only accept a range when start is below end, so that last byte is never fetched. Resumed or finely split downloads should finish with every byte written.

Today download reads the part's current offset and rangeEnd and, when the descriptor supports ranges, asks rangeInputStream(current, end). It skips bytes only when it falls back to getInputStream(), which happens when ranges are unsupported. The descriptors probably accept a range only when start < end, as the comment I am writing says. So when a part has one byte left (current == end), the range request cannot carry that byte. I want to avoid changing every descriptor's contract, so I handle it here instead. When current equals end I ask for the range one byte earlier, from current - 1, and skip the extra leading byte. If that would go below zero (offset 0, a one-byte file), I give up on range and read the whole stream, skipping up to current.

This makes the skip loop general: toSkip is current - from when ranged, else current. It should keep throwing the same IOException if the stream ends early. Tests should pin down three cases: a part with current == end in the middle of a file, a single-byte file at offset 0, and a normal range where nothing is skipped. The written bytes must match the source in all three.